The ListItem builders name the same thing differently from one screen to the next: titleId, titleRes, title, summaryRes, subtitleId and others. Which parameter to pass for a title, subtitle or label depends on the item type and the caller, so call sites are hard to read and easy to get wrong. Each kind of text should be passed under a single, consistent parameter name in every item type.

The sun-time trigger screen builds its rows with FullBlockListItem, SwitchListItem and MultiToggleListItem. Text resources go in as titleId and subtitleId, and the days row also uses titleId for what is really its label. Other settings screens use titleRes, summaryRes, title, labelTextRes and subtitleTextRes for the same ideas. Once ListItem settles on titleResId, subtitleResId and labelResId, every caller has to be updated, this one included. The days row takes labelResId rather than titleResId because the multi-toggle labels its row and does not title it. That matches the other trigger fragment, where MultiToggleListItem receives labelResId.

I'm keeping the change to renaming. iconId, hintId, startConfig, titleMaxLines, iterationIds and iterations stay as they are. Whether MultiToggleListItem and FullBlockListItem still accept those names in this call form needs a look, since the timezone row elsewhere still passes fullLabelTextRes and hintTextRes. No runtime behaviour should change. The compile is the real check, together with a quick look that the days row still shows its "days" label and the location row its subtitle.